Several comments describe Java initialisation order backwards. They say field initialisers run before the constructor sets the size, so fields like scrollHeight use a default size. Fields are actually initialised after the superclass constructor, so they use the size given to the constructor. The comments should say that, so readers do not act on a false model.

In ScrollPane, the comment above scrollHeight = getHeight() says the initialiser runs before the constructor sets the size and so picks up Component's default size. Java runs instance field initialisers after the superclass constructor returns. If the Component constructor stores the size, getHeight() already returns the height passed in. TargetIndicator and VariationSwitch have the same wrong note about width and height, so I correct all three together. In SPScreen I shorten the hedged "not used by anything shown here" remarks to plain "unused". Since no behaviour changes, a comment-only fix fits better than moving the initialisation into the constructor.

The ensureVisible comment claims that for a component taller than the pane, the second loop never ends. Each step is a whole clickYOffset, so the target can overshoot. My reading is that the loop stops once the component's top has moved above the pane, but I still need to check the loop condition to confirm this. A useful test builds a ScrollPane with a non-default height and checks that scrollHeight equals that height. It would also call ensureVisible on an oversized child and check that the call returns.